The test helper that signs in through the login screen starts LoginActivity with a bare magic number, 10000, as the "type" extra. A reader cannot tell what that value means. Tests should pass the same named request code the app uses, so they stay readable and in step with the app.

Right now typeCredentials in JobSupport builds LoginActivity with an Intent whose "type" extra is the literal 10000. The intent is that the login screen is opened as it would be after a logout, but nothing at the call site says so. If the app ever renumbers its request codes, this literal quietly drifts and the helper drives the login screen down the wrong path. The app already has a RequestCode holder in its app package, so I want to import it and pass RequestCode.LOGOUT. I still need to confirm that LOGOUT is the code LoginActivity checks for and that its value is what the tests rely on today.

A neighbouring infrastructure test has a similar bare 0 that should become ImageScaleType.ORIGINAL, so this is a general clean-up of magic numbers in the tests. The helper's behaviour should not change. Existing login-based tests passing as before is the check I need.